In the my-follow screen, the names of the presenter and model parameters disagree with each other and with what the values actually are. The contract calls them page, pagenum and userId, while the presenter uses type and status. All are ints, so a swapped argument would still compile unnoticed. I want the names to say what each value really is, with no change in behaviour.

Today `getMyFollow(int type, int status)` in the presenter does three things. It stores `type` into the `loadType` field. When `type` is 0 it resets `currentPage` to 1 and clears the held list in place; otherwise it increments `currentPage`. It then calls the model with `status, currentPage, pageSize`. The model contract, however, names those three arguments `page, pagenum, userId`, and the presenter contract names its own as `page, userId`. Judging from the load-more logic and from what the model is sent, the first argument is really the load type and the second is the patient id. The other contracts in this layer, for orders, doctors and patient deletion, carry the same kind of drift, so I am aligning those as well.

I am only renaming. There is no wrapper type or reordering, so call sites keep the same argument order. Once the parameter is called `loadType`, it shadows the field, so the assignment has to become `this.loadType = loadType`. Otherwise the field would silently stay stale. A test should pin down two cases. First, `getMyFollow(0, id)` empties the held list and has the model receive `(id, 1, pageSize)`. Second, a later `getMyFollow(1, id)` has the model receive page 2.